The order-list adapter's onBindViewHolder first copies the holder it receives into a local alias named myHolder, then binds everything through that alias. The alias adds nothing: it is the same object under a second name, and it makes readers wonder whether the two differ. Several other RecyclerView adapters in the project repeat the same pattern. I want every binding in this method to go directly through the holder parameter, with no change to what a row shows or how its buttons respond. Binding code should be short and easy to read.

Today onBindViewHolder in MineDingDanAdapter receives a MineDingDanAdapter.MyHolder named holder and immediately assigns it to a local myHolder of the same type. The rest of the method works only through myHolder. A status of 0 sets the pay-off badge, shows the back-time text and cancel button, and uses button_card_pay. A status of 2 sets the pay-on badge, hides those two views, and uses button_card_pay_on. The method then fills the title, level, student name, organisation, amount and major, and attaches click listeners to itemView, the sign-up button and the cancel button.

The local has no purpose. There is no cast, because the parameter already has the concrete holder type. It is not declared final, so it is not there to let the anonymous listeners capture it. It only splits one object across two names. The same leftover appears in ZhengShuListAddAdapter, ChoiceCityAdapter, ChoiceAdapter and AddCertAdapter, so I will clean those up together for consistency.

I will delete the alias and rename each use to holder. The other option would be to keep myHolder and rename the parameter, but that is worse. The parameter name comes from the override and is what readers of any RecyclerView adapter expect. Adding a cast or a final copy would only bring back the clutter I am removing. None of the statements change order or content, and the view fields, drawables and text expressions stay exactly as they are.

Reading the rest of the method, the listeners capture position, which is final, and rowsBeans. If any listener body I have not yet read still refers to myHolder, the compiler will flag it, and it becomes holder. Under Java 8 or later, capturing holder inside an anonymous class would also be fine, because the parameter is never reassigned. The string building stays as is. Subject name plus grade plus "级考试" still gives, for example, "钢琴5级考试". The amount plus "" still selects the CharSequence overload of setText. The student name still comes from SpUtil.getStudentInfo() for every row.

This cleanup deliberately does not change the binding logic. The status check covers only 0 and 2, the listeners capture position at bind time, and the click listener is still called without a null check. Each of those needs its own look, and I don't want them mixed into a rename. The sibling adapters follow the same rule: only the alias goes. Their switch statements, colour and size branches and listeners keep their present shape.

Because this is meant to change no behaviour, a test should confirm the bound output is identical. For a status-0 row, the state image is sign_card_orderpage_pay_off, the back-time view and cancel button are visible, and the sign-up image is button_card_pay. For a status-2 row, the state image is sign_card_orderpage_pay_on, both views are gone, and the sign-up image is button_card_pay_on. The title and level texts should match the concatenated form, and tapping the sign-up and cancel buttons should still act on the row's bean. Similar checks on the choice adapters should confirm the highlighted row uses black at size 20 and other rows use gray at size 16.